The field holding the server's user identifier is called `value` on the user object, and the canvas keeps it as `savedName`, though it holds an id such as "1001", not a name. This misleads anyone reading the code. Rename both so they say they hold the user's id. Behaviour should not change.

Today, when the server response is valid, SubmitThread writes `canvas.serverResponse.user.value` into LevelLockStore slot 1. It then reads the slot back into `canvas.savedName`. The parser test shows `value` comes from the JSON "id" field, which is 1001 for Alice. MainCanvas shows `savedName` after "User: " and appends it as the `?user=` parameter on the like URL. So both names hide that this is an identifier, and `savedName` sits confusingly beside the separate `user.name` field. I am renaming `UserSink.value` to `id` and `savedName` to `savedUserId`. I am not reusing `name`, because that field already holds the display name.

Slot 1 and the valid-response guard stay the same. The stored data is unchanged. In SubmitThread, only the Java identifiers and the comments change. The rename has to reach the parser that fills the field, which probably still needs a look. It also has to reach MainCanvas's paint and like-command code, SocialProfileParserTest, and ShareIT. ShareIT reads `savedUserId` by reflection, so it fails at runtime, not at compile time, if a name is missed. The tests should confirm that a valid share leaves "1001" in both the slot and `savedUserId`, and that a "nobody" share leaves both null.